Device-related helpers are currently reached through a class called DeviceUtil2. That name is confusing and suggests there is some older or duplicate utility somewhere. Callers across inbound, outbound, transfer storage, company data and the home-delivery hint dialog should use a single device utility named DeviceUtil. Device IDs, PDA detection, depot codes and SP keys must behave exactly as they do today.

This fragment calls DeviceUtil2.getDeviceId() in three places, and each builds the "current_mode" preference key. At startup the key is read to restore the tab mode. On onDestroyView it is written when mWaitForTransferDao.count() > 0 and removed otherwise. Other callers use the same class for isPda(), formatTag(), getDepotCode() and getSpKey(). The goal is to point every caller at DeviceUtil in com.brivitro.families.ztofamilies instead. I am assuming the class itself is renamed or consolidated elsewhere.

A pure rename only works if DeviceUtil exposes the same static methods with identical behaviour. The main risk is getDeviceId(), since its value becomes part of stored keys. If it returned a different id, a saved mode would be lost after upgrade. The same goes for getSpKey()-based flags like the home-delivery guide markers, and for device ids stamped onto ExpressWaybillRecord. I still need to confirm that DeviceUtil's methods match DeviceUtil2's rather than being an older variant. I also need to find every import across the Java and Kotlin files so nothing still references DeviceUtil2. A test should check that getDeviceId() returns the same value before and after the switch. It should also check that a mode saved with pending items is restored on the next open.